After a successful password change, the ChangePasswordActivity success notification is posted with a bare integer 1 as its duration. That magic number makes it unclear how long the message stays on screen. The call should clearly state that it uses the standard long display duration.

On success, ChangePasswordActivity calls BublNotificationManager's postSimpleNotificationWithMessage with the changed_password_success_notification string and the literal 1, then calls finish(). On failure it shows the error in errorTextView and keeps the screen open. The second argument is probably a Toast-style duration. Toast.LENGTH_LONG is 1 in the Android framework, so passing that constant keeps the value the same. It only makes the intent readable and stops the call depending on a number nobody explains.

I add the import for android.widget.Toast. I reuse the platform constant rather than defining a local one, because the manager probably forwards the value to a Toast anyway. I should still check how postSimpleNotificationWithMessage reads that parameter. If it treats the value as something other than a Toast duration, the constant would mislead. Other callers may also pass literal durations and are worth a look. There is no behavior change to test beyond confirming that the long-duration message still appears before the activity closes.